The animation callbacks, such as the block fade-in, implement interfaces with unclear short names (i.p.b.l_2 with a method f) and return an unclear constant (i.k_2.a). Kotlin code and libraries that expect standard one-argument functions cannot use them directly. They should present as ordinary Kotlin function objects returning Unit, with behaviour unchanged.

FadeBlockViewFunction is a singleton held in INSTANCE. It extends i.p.c.k_2 and implements i.p.b.l_2 through a method f(Object). That method casts its argument to BlockView, calls ViewExtensions.fadeIn with 200 when the view is non-null, and returns i.k_2.a. Callers expecting Kotlin's Function1 call invoke, so they won't recognise f. I'll implement kotlin.jvm.functions.Function1, rename f to invoke, and return kotlin.Unit.INSTANCE. The null check and the 200 duration stay the same. The k_2 superclass stays for now, since it probably carries the arity and replacing it is a separate step.

This has to go across the codebase in the same pass, or the callbacks will mix calling conventions. That covers the other Function1 users (RemoveBlockViewFunction, NullCellFilter), the Function0 ones (PlayMusicFunction, RemoveHintViewFunction), and the Koin lookups whose constructors take an i.p.b.a parameter. Call sites that still invoke f or a() need a look. A test should call invoke on a BlockView and on null, confirm that only the non-null view fades, and confirm the result is Unit.INSTANCE.